Every time one of these services is created, it starts a background thread for incoming messages, and that thread never stops when the service is destroyed. Repeated create/destroy cycles leave idle threads running and piling up. When the service is destroyed, the thread it started should stop too.

In onCreate, AbstractService starts a HandlerThread named "ServiceStartArguments" and hands its looper to the subclass, which builds mMessenger from it. The thread lives only in a local variable. onDestroy does nothing but log, so the looper keeps spinning after the service is gone. Nothing ever quits it, and each new instance adds another thread. I'll keep the thread in an instance field so onDestroy can reach it, and call quit() there. I'll check for null in case onDestroy runs without onCreate having finished.

I'm choosing quit() over quitSafely() because messages still queued for a destroyed service have no useful work left to do. Any subclass that overrides onDestroy should probably call super, or its thread will still leak. That needs a look. A test should create and destroy the service, then assert that the thread is no longer alive.